Some code still spells out fully qualified Android class names inline, for example android.graphics.Rect in the drawable-to-bitmap helper in IoHelpers, when a normal import would do. This clutters the code and is inconsistent with the rest of the file. Replace such inline names with imports, with no change in behaviour.

In IoHelpers, the helper that draws a drawable into a bitmap creates the bitmap with Bitmap.createBitmap, using the width and height clamped to at least 1. It then saves the drawable's current bounds as a new android.graphics.Rect, written out in full, sets bounds of 0, 0, width, height, draws onto a Canvas, and restores the old bounds. Bitmap and Canvas are already imported, so Rect is the only fully qualified name. I add an import for android.graphics.Rect and use the short name. The same cleanup is going on in Utilities and TypedWrapperTest.

This is a pure readability change, and the compiled code is the same. The one thing to check is that nothing else in the file is named Rect, or the import would clash. No new test is needed. Existing tests that cover the bitmap helper should still pass, and a successful compile confirms the import resolves.